A subagent session can hand a late reply to the wrong request. If the master answers a request only after that request has already timed out, the reply is kept, and the next request, such as a ping, can come back with it instead of the master's real answer. Every request should get only its own reply, or a timeout when none arrives.

Today `sendRequest` writes the PDU, waits in `awaitResponse`, throws `TimeoutException` if `response` is still null, and clears `response` only after it has been picked up. On the timeout path nothing clears the slot later, so a reply that the listener stores after the caller has gone stays in `response`. The next `sendRequest` probably finds it there and returns it as if it answered the new request. I will clear `response` at the start of `sendRequest`, before `write`, so the slot is always empty when a request begins. Clearing it on the timeout path instead would not help, because the late reply arrives after that point. I am not yet sure whether the listener's `isPacketAfter` check against `pendingRequest` screens stale packet IDs at all, so the reset at the start is the part I can rely on.

To test this, the mock `Master` needs a way to stop answering. A volatile `silent` flag that makes it skip replies, the same way it already skips type 18, will do. The test opens a session, sets the master silent, sets the timeout to 1, and expects the first ping to time out. It then sends a response that carries the packet ID the master received, waits briefly, and expects a second ping to time out too, not succeed with the stale reply.